The API facade has drifted into several names for the same server calls. The product-goods lookup (by type and item_id) is called under one name on this web-view screen and under different names in the home fragment and the coupon list. The Taobao authorisation result is fetched under one name here and another in the Taobao auth screen. Every caller should use one agreed name per endpoint, so the names stay consistent. The web view's first-party URL checks should also recognise the app's current domains, so in-app goods links and the Taobao authorisation return still work.

In this activity the web view client does three things. It sends Pinduoduo URLs to `handleGoodsUrl`. It treats URLs that start with our own site prefix as in-app routes, parsed with `UrlRouter.parseAikbaoRoute`, and a "goods_detail" route opens the product. When a page under the `/taoaccredit` path of the other first-party host finishes, it calls `finishWithAuthResult`. Both prefixes are still the old domains, so links on the current domains fall through as plain pages, and the authorisation return is probably never caught. Two helpers build a map with "type" and "item_id" and call `queryGoodsInfo`. `finishWithAuthResult` calls `fetchTaobaoAuthResult`. Other screens reach these same endpoints as `getGoodsDetail`, `requestPtInfo` and `getTbAuthInfo`.

I'm moving every caller onto one name per endpoint. That means `fetchPtGoodsInfo` for the goods lookup and `fetchTaoReturn` for the authorisation result, the same as the home fragment, coupon fragment and auth activity will use. I could keep the old names in `ApiFacade` as thin aliases, but that keeps the drift alive and leaves nothing to stop a fourth name appearing. The parameters, callback types and dialog handling stay exactly as they are, so only the call target changes. I still need to confirm that `ApiFacade` declares these names with matching signatures, and check whether the old names have any callers left in files I haven't touched.

The prefix checks use `startsWith` with the scheme included, so only https URLs on the new hosts match, and the accredit check still needs the `/taoaccredit` path. A test should check three things. A goods_detail URL on the new site prefix reaches the goods branch. A page on the new accredit path triggers `finishWithAuthResult`. Both goods helpers still send type and item_id to the single goods endpoint.